The state fields and doc comments near the top of the game canvas class describe the wrong things, which makes the code hard to follow. The flag that records whether the tutorial (level 25) was started from the help hub has a name about a boss spawning. It also carries a doc comment about shortcut buttons. The speed needle fields are named as generic angles. A slide position is called a car even though a bike is drawn. Several fields have stacked doc comments that get cut off, and one comment names the wrong score variable. Names and comments should match what the code does, with no change in behaviour.

Right now `bossSpawned` controls two things. At each exit point it decides whether leaving the tutorial goes to hub 5 or hub 8 (`showStatus(5)` versus `showStatus(8)`). In `setLevelScore` it makes level 25 skip recording a score. It is set to true in the static block and on both help-hub paths into level 25, the 1061 menu case and `trackHold(14)`. It is set to false in `runGameRule` and `pickStartLevel`. Nothing in that use involves a boss. The field is really "tutorial launched from help", so I'm renaming it `tutorialFromHelp`. The comment at `runGameRule` already explains the two hubs in those terms, and I'll update it to use the new name.

The doc comment now attached to `bossSpawned` talks about buttons 38 and 39 using unselected command sets. That has nothing to do with the tutorial flag. It probably belongs to `shortcutsEnabled`, which sits a few fields below, so I'm moving it there. I'm giving the renamed flag its own comment describing the hub-5 and hub-8 return and the skipped score.

The needle fields have the same kind of problem. `angleRange` and `baseAngle` feed the needle formula `needleTarget = needleMin + angleRange * speed / baseAngle`. The code comment there already calls them range and speedRange. `baseAngle` is copied from `GameObject.sceneScale`, not from `Actor.defaultAngle` as its comment claims. I'm renaming them to `needleRange` and `speedRange` and fixing that comment. `baseAcceleration` is also loaded from `GameObject.sceneScale` at the end of `setupRace`, and the doc for that method says it keeps the max speed, so I'm renaming it `levelMaxSpeed`. `carX` is passed to `player.drawBike`, so it becomes `bikeX`. `creditsHeight` is computed from `menuItems.length`, so I'm renaming it `menuItemsHeight` and fixing its comment, which mentions creditTexts.

There are also several places where doc comments are stacked back to back, one after another before the same field. Only the last of them attaches to the field, so the earlier text is effectively lost to tooling. I'm merging each stack into a single comment and keeping all the content. One of those fragments says column 7 is compared with totalStars in `isLevelPlayable`. The nearby `pickStartLevel` compares `totalScore` with `levelTable[idx][7]`, so I'm correcting it to totalScore. It would still be worth a quick look at `isLevelPlayable` to confirm.

I'm choosing renames over adding explanatory comments beside the old names. Comments already drifted here once, and a name that states the meaning is harder to misread at each of the many `showStatus` call sites. There is one ordering detail to protect. The static block must keep assigning `needleMin` before the expression that sets `needleMax` and `needleRange` together. `speedRange` remains a one-time copy of `GameObject.sceneScale`. All of these fields are private, so every reference should be inside this class. I'll still search the whole project for the old names, in case anything reaches them reflectively or through a comment.

Behaviour should be identical, and a test should pin that down. The checks: starting the tutorial from the help hub and then quitting it, finishing it, or continuing from results returns to hub 5 and leaves `levelScores[25]` unchanged. Starting it through career hub entry 18 or `pickStartLevel` returns to hub 8 and records 0 for level 25. The speedometer target still lies between `needleMin` and `needleMax` and is proportional to speed over `speedRange`. The results screen still slides the bike from -225 to 463.